In LoginWebviewActivity, the code that saves the multi-user account list under "MultiUserList" casts the Gson tree result to JsonArray and then assigns it to a JsonElement variable. The cast adds nothing and needs an import that is otherwise unused. It should be removed so the code reads cleanly, keeping the same stored output.

Right now the activity serializes multiUsers with new Gson().toJsonTree, using the type from LoginAccountTypeToken. It casts the result to JsonArray and assigns it to a JsonElement named arrayObj. The only thing done with arrayObj afterwards is toString(), and that string goes into DownloaderPrefs under "MultiUserList". toJsonTree already returns JsonElement, so the downcast does nothing except add a possible ClassCastException if the tree were ever not an array. Dropping the cast and the JsonArray import keeps the same string in preferences. The alternative of changing the variable's type to JsonArray would keep the cast for no benefit.

The same kind of cleanup applies elsewhere: redundant casts on DataBindingUtil.setContentView results and on the ternary in the custom tabs stub. A test should check that the stored "MultiUserList" string is unchanged for a sample list, and that loadLoginPage still reads it back.